The Dagger factory classes for the courses screen implement raw `Provider` and have no static way to obtain an instance from their providers. Because of that, the generated component code that wires `CoursesFragment` through `CoursesModule` cannot build them the way it expects. The factories should follow the usual typed Dagger factory shape so the courses subcomponent compiles and injects the controller, listener and view model.

Right now `CoursesModule_ProvideCoursesControllerFactory` declares `implements Provider` with no type argument. It keeps the module plus a listener provider and a fragment provider. Its only static entry point is `provideCoursesController`, which calls the module and passes the result through `Preconditions.checkNotNullFromProvides`. Component code generally expects a typed `dagger.internal.Factory<T>` and a static `create` that takes the module and the `Provider` dependencies. This class has neither, and the raw `Provider` also throws away the `CoursesController` type. The listener and view-model factories for `CoursesModule` have the same gap, as do the home courses and home batches factories. They probably all need the same fix in the same pass, because the new `CoursesFragmentSubcomponent` pulls in `CoursesModule`.

I'll make the class implement `Factory<CoursesController>` and add a static `create(module, listenerProvider, fragmentProvider)` that just calls the constructor. I don't want a separate adapter class, because the component expects this exact shape. `get()` and the null check stay the same, so a null from the module still becomes a NullPointerException, and nothing is cached. A test should check that `create(...).get()` asks both providers for values on every call and throws when the module returns null.